When a store's subscription is due for renewal, nothing tells the user. The check that should bring up the renewal reminder does nothing. It should open the store renewal hint screen whenever renewal is needed, and stay silent otherwise, so owners notice in time.

In StoreRenewalManager, checkShowHintActivity has an empty body. Whatever calls it gets no effect, even though the class already answers the question through needRenewal(). I'll return early when needRenewal() is false. Otherwise I'll start StoreRenewalHintActivity. The method takes no Activity or Context, so the simplest caller-independent route is MyApp.getInstance(). Starting an activity from the application context requires Intent.FLAG_ACTIVITY_NEW_TASK, so I set it. I could change the signature to take an Activity, but that would mean touching every caller, and this check probably runs from places that have no foreground activity at hand.

This needs the StoreRenewalHintActivity import. The activity should probably be declared in the manifest; that still needs a look. A test should pin down two things. When renewal is due, calling checkShowHintActivity starts StoreRenewalHintActivity, which can be checked through the application's next started activity. When renewal is not due, no activity is started. The service market test probably exercises this path.